The grid adapter that shows category cells uses misleading names. Its public field holding the activity's fragment controller is called "selection", though it is really a navigator. Its click handler is named as if only photos were clicked, though every category cell goes through it. Rename both so they match what they do, with no change in behaviour.

FileGridAdapter takes `((MainActivity)context).fragmentController`, typed as MainNavigator, and stores it in a public field called `selection`. Nothing about it relates to selection, so I'll rename it `navigator` to match its type. The private `onPhotoClick(int i, View view)` handles a tap on any cell. It forwards `files.get(i).type` to the ItemClickListener, so "photo" is wrong. `onCellClick` describes it better. The println inside still says "photo is clicked" and names DashBoardAdapter. That is only debug text, and I'll leave it alone so the change stays a pure rename.

Renaming the private method affects only this class. The only call is the lambda in onBindViewHolder, which I update in the same pass. The field is public, though, so other classes may read `selection`, and I still need to search the project for such uses before I rename it. A rename this small doesn't need a new test. The check that matters is that the project still compiles and that tapping a cell still reports the right category type to the listener. The comment about the lambda capturing the bind-time position stays as it is.